The camera controller and a couple of neighbouring classes have accumulated small readability problems. ARCore types are written with full package names even though they are used throughout. Some locals are computed and never read. A few expressions are longer than they need to be. The JWT helper names a seconds value as if it were milliseconds and builds a Date it never uses. I'd like these tidied so the code reads cleanly and warnings go away. Behaviour must not change: tracking checks, image copies, distance values, the subsampling step and the JWT payload should all stay exactly as they are.

In the frame-processing path of ARCoreCameraController, the camera comes from lastFrame.getCamera() into a variable typed as com.google.ar.core.Camera. The tracking comparisons, both for the camera state and inside the two plane loops, spell out com.google.ar.core.TrackingState.TRACKING. In the YUV_420_888 branch, uDataLength is computed as width times height over two minus one, and nothing reads it. The comment next to it already explains the Y, U, V layout, so the variable adds nothing. The distance helper stores the squared sum in temp_distance, takes the square root into distance, and then returns it. calculateImageSubsamplingStep casts all three operands to float.

None of this is a bug. It is noise that makes the real logic harder to scan, and it probably shows up as unused-variable warnings. I will switch to the short names Camera and TrackingState. Before I do, I need to check that the imports at the top of the file resolve those names to the ARCore types and not to something like android.hardware.Camera. If a clash exists, the fully qualified name is there for a reason and should stay. If the imports are missing, I add them. I remove uDataLength outright rather than trying to find a use for it, because the plane copies are driven by the remaining-size values and not by this length. In the distance helper I rename the temporary to squaredDistance and return the square root directly.

The subsampling change needs the closest look, because removing casts can silently turn float math into integer math. Java evaluates (float) imageWidth * imageHeight / n from left to right. The first cast makes the product a float, and the division by n then stays in float. So the value passed to Math.sqrt is the same as before. The comment's example, 640x480 with n of 20000 giving 4, still holds. Had I kept a cast only on n and dropped the one on imageWidth, the product would be an int, which could overflow and would change the result. So the surviving cast must sit on the first operand.

The same cleanup applies to the sibling classes. In VideoSimulatorController, the path local is used once and can be inlined into setDataSource. The readable local in its YUV branch is dead, just like uDataLength. In CloudRecognitionAPIController, nowMillis actually holds System.currentTimeMillis() divided by 1000, so nowSeconds is the honest name. The Date built from it is never used, so it goes, and with it the java.util.Date import. The JWT string keeps iat as a quoted string with the same value.

For tests, I want to pin down that calculateImageSubsamplingStep returns 4 for 640, 480, 20000. I also want a large-dimension case that would overflow int multiplication, to confirm the result still matches the float computation. The distance between two known points should equal the square root of the squared sum. The JWT payload for a fixed time and id should be byte-identical before and after, including the quoted iat. Frame handling needs a compile check plus a short run to confirm that tracking-state branching and the YUV copies behave as before.